The background service that syncs the user's group chats with the server has several completion problems. If the server reports no groups, the sync stops without signalling completion, and groups still stored locally are never removed. When groups are both added and removed, completion is signalled twice. A second run of the service can start with the paging position and room lists left over from the previous run. In the first-sync case, what gets stored is probably only the last page fetched, not the full accumulated list. Each run should start clean, store every group, and signal completion exactly once.

Today onHandleWork reads the login user id and calls getMyGroupList. It relies on pageIndex, mucRoomList and serverRoomIdList, which are fields on the service. Nothing resets them, so a later run of the service probably carries over the old paging position and the old room ids. I'll reset all three at the top of onHandleWork. That way every sync starts from page zero with empty collections.

After paging ends, an empty mucRoomList makes the callback return without calling notifyFinish, so the finished flag never gets set. Just calling notifyFinish there would be wrong, because local rooms that the server no longer reports would then never be deleted. So I'll return early only when the server list is empty and FriendDao.getAllRoomId also returns nothing for this user, and call notifyFinish in that case. If local rooms exist, the code falls through to the normal diff. There every local id should end up in dbSecondList and be deleted, though I still need to check that the diff handles an empty serverRoomIdList correctly. In the branch with no local rooms, addRooms is passed result.getData(), which is probably just the final page of the paged fetch. I'll pass the accumulated mucRoomList instead, so every page is stored.

In the diff branch, the insert task for serverFirstList and the delete task for dbSecondList each run on ThreadManager's pool and each call notifyFinish. When both lists are non-empty, completion is posted twice, in no fixed order. I'll use an AtomicInteger set to the number of tasks actually submitted, which is one or two. Each task decrements it, and only the one that reaches zero calls notifyFinish. Chaining the delete after the insert on a single thread would also work, but it gives up the existing parallelism. A shared boolean would need more care to get right. The case where both lists are empty already calls notifyFinish directly, so the counter never starts at zero with no task left to decrement it.

Tests should cover five cases. An empty server list with no local rooms finishes once. An empty server list with local rooms deletes all of them and then finishes once. Both add and remove work present gives a single notifyFinish. A first sync across several pages stores the rooms from every page. Running the service twice in a row does not duplicate ids or skip pages.